The music play screen can crash around media browser connection events. If creating the media controller fails, the error is logged, but setup carries on as though a controller exists. A later connection suspension can also dereference a null controller. Both paths should fail quietly instead of crashing the fragment.

In the connection callback, building the controller sits in a try/catch that only logs through AppLogger.errorThrowable. Execution then falls through to the code that attaches the controller callback and applies the initial state and queue. That code probably uses mediaController, which is null or stale when construction fails. I will return right after logging, so that none of that setup runs. Wrapping each later use in its own null check would spread the condition around and still leave half-done setup.

In onConnectionSuspended, mediaController.unregisterCallback(controllerCallback) runs unconditionally. If the controller was never created, or was already cleared, this throws. I will guard that call with a null check. The clearing that follows stays as it is, and the comment there says onStop() relies on that to skip unregistering.

A test should force controller creation to throw, then trigger a suspension, and confirm that neither step crashes.